The views in the stock-detail plate highlights feature size themselves with several different screen-scaling helpers. One uses scaledDp and scaledFontSize, a sibling uses the .dp and .sp extensions, another uses scaledSize, and text goes through QSText. The result is that padding, radii and font sizes in the temperature card, stock rows and hot-point timeline may not scale the same way on large-font or high-density devices. Please move these views onto the project's standard density scaling and limited font scaling, and its standard text builder. Spacing should stay consistent, and text should not grow without bound.

PlateTemperatureView builds a padded column. When it has data, it adds a tips card on the theme's card2 background and a header row. The header row holds a "热度" label and an "…更新" date label. Every length here goes through self.scaledDp, and every font size goes through self.scaledFontSize. Text is created with QSText. The sibling views use other helpers for the same job. PlateStockRowView uses 16f.dp-style extensions and HotPointCellView uses ctx.scaledSize. ResetCardConfirm already uses scaleForDensity, but in the two-argument form scaleForDensity(this@ResetCardConfirm, x).

The cause is drift between helper families in this feature rather than a single bug. I can't assume scaledDp, .dp and scaledSize produce the same number as scaleForDensity. I also can't assume scaledFontSize applies the same cap as the limited-gear font helper. I'd rather converge on one family than audit and keep three. So every length becomes scaleForDensity(...), called as an extension on the view. Every font size becomes scaleIntLimitedGear5(...), which probably clamps font scaling at an upper accessibility gear, so large system fonts don't break these tight rows. QSText becomes addText. An alternative would be to make the old helpers delegate to the new ones. That leaves two names for one behaviour, so I'd rather switch the call sites directly.

In this file the numeric arguments stay the same. That covers the 16f outer padding, the 8f radius, the 12f and 10f card paddings, the 12f and 8f margins, and font sizes 13, 14 and 12. Attributes like color, lines(0) and fontWeightSemiBold carry over untouched. If the new helpers scale differently from the old ones, rendered sizes may shift slightly on some devices, and that should be checked visually. The empty-data path still returns after the padded column, so its padding must also use the new helper. In ResetCardConfirm, scaleForDensity is already imported, but the call sites need the extension-call form.

Other work goes with this. PlateStockRowView passes edgeInsetsLeft and edgeInsetsRight into the rank list config, and those should use the same helper so the row columns line up with the tag padding. HotPointCellView's 0.5f timeline lines and 8f dot with its 4f radius need converting as well. The old imports have to go so nothing keeps referencing the previous helpers. I still need to check that nothing else in the feature calls them.

A test or screenshot comparison should render the temperature view with and without data. It should also render with the tips text present and absent. It should do this at a normal font scale and at a very large one, and confirm the padding matches the stock rows' insets. It should also confirm that font sizes stop growing past the limited gear. For the timeline, the dot should stay circular at every density.